Comment and reply callback classes such as CommentLikeHandler implement a separate in-house one-argument callback interface instead of Kotlin's standard Function1. That makes them awkward to pass wherever a Kotlin lambda is expected. They should all use the standard type consistently.

Today CommentLikeHandler implements com.melrirex.Callback and picks its body by `type`. Type 0 sends a like request for the bound reply, and 1 or any other value handles a request error. Its sibling handlers use com.melrirex.Callback, com.melrirex.Function1 or com.function.ArgFunction. Three near-identical single-argument callback types means these objects probably can't go straight to Kotlin code that takes a `(T) -> Unit`. Adapting each call site would just add wrappers. The class already imports kotlin.Unit, which suggests invoke already has Function1's shape.

So I'm swapping the import and the implements clause to kotlin.jvm.functions.Function1 and leaving the fields and dispatch logic alone. I still need to check that invoke's signature really matches Function1 (Object in, Object out). The same swap goes across the other handlers. Then I need to find every caller still typed against the old interfaces. A test should confirm each `type` branch still runs when the handler is invoked through Function1.